The shopping cart tests are fragile at startup. Four of them wait for the cart's two rows with a check that assumes the rows list already exists. The cart only shows its rows once it has loaded, so if the check runs before then, it fails with a null pointer instead of simply waiting. That turns a slow load into a confusing crash rather than a pass or a clear timeout. The tests should wait patiently until the list exists and holds exactly the two lines put in before each test, and then carry on as they do now.

Right now editSelectClearAndSettle, aFirstOrderShowsTheFirstBuyGift, minusAtOneTakesTheLineOutOnConfirm and aPullClosesOnceTheCartHasReloaded all start the same way. They build the activity with Robolectric and call TestServer.waitUntil with "the cart rows" and a lambda. The lambda asks rows(cart).getAdapter() for a non-null adapter and an item count of 2. It guards against a missing adapter but not against rows(cart) itself being null. The cart's rows probably appear only after it has loaded. So an early poll can dereference null, and the exception escapes the predicate instead of counting as "not yet". I still need to check how waitUntil treats a throwing condition, but a null pointer there is clearly not the intended outcome.

The same lambda is copied four times, so I pull it into one private static helper next to rows(). I'll call it waitForTheTwoRows, with a short comment saying the cart shows the two lines put in before each test and that its rows come once it has loaded. The condition becomes: rows(cart) is non-null, its adapter is non-null, and the item count equals 2. The short-circuiting && keeps each later call safe. The wait message stays "the cart rows", so a timeout reads the same as before. I could have added the null check inline at each call site, but four copies of a longer condition are easy to let drift apart. A single helper keeps the expectation of exactly two rows in one place.

rows(cart) gets called up to three times per poll. It is only a lookup, so that is cheap and avoids a local variable inside the lambda. I leave the count at exactly 2 on purpose. A cart with more or fewer lines than the fixture set up should keep waiting and then time out, not pass.

Nothing else in this class needs to move: after the wait, each test reads views and taps as before. A related list test elsewhere has a separate indexing issue. It picks a child by header count without allowing for the first visible position, and that gets its own fix. What these tests should pin down is unchanged: each proceeds only once the cart list exists and shows exactly its two fixture lines.